Screen-finding helpers in the test harness live in the delivery tests' host object. The self-pickup conditions test and other suites reach into it, or keep private copies of the same helpers. Opening screens, finding fragments and reading list rows should live in one shared place that every suite uses, so the helpers stop drifting apart.

Today DeliveryHost carries more than delivery state. It has mainTabs, open, find/findIn, rows and a text-tapping helper, and it also holds the switch for Robolectric activity contexts. The login card test has its own private all, edits and findText. OrderSupport has its own mainTabs. The self-pickup conditions test calls DeliveryHost.open, find and rows even though none of that has to do with delivery. I'm moving these helpers into AppHost, which every suite already imports. DeliveryHost then keeps only the city and delivery-type choice and the backend cart, which its doc comment should say.

In this test the change is only a rename of the calls to AppHost.open, AppHost.find and AppHost.rows. For that to work, AppHost must offer them with the same behaviour: the same tall measure in rows, and a recursive search through child fragment managers. Otherwise the filterIndexed assertions on the row text could shift. The activity-context property is no longer set in the tests. Probably AppHost.launch sets it now, which I still need to confirm. Callers in the order and login tests also have to switch over.